Publishing or editing an article can crash the app when the server's success response comes back after the user has already left the publish screen, because the fragment has lost its activity by then. Handle a late success without a crash, while still telling other screens that the article changed.

The two success callbacks, one for creating a new article and one for saving an edited one, both post a SearchBean "ARTICLE_CHANGE" event, show the "发布成功" toast, and then call getActivity().finish(). These are asynchronous HTTP callbacks, so the fragment may already be detached when they run. Then getActivity() returns null and finish() throws a NullPointerException. In the edit path the toast comes before the event post, so a crash there could also stop the event from going out.

I keep the EventBus post first in both callbacks, because other screens probably depend on it to refresh, and a detached fragment should not suppress it. After the post I return early when getActivity() is null, so the toast and finish() only run while the fragment is attached. In the edit path this means moving the toast after the post. The toast uses txtCates' context, which could be stale once the fragment is detached, so skipping it then is fine. A test should complete the request after detaching, then check that there is no crash and that the event is still posted.